The map and marker setup in RecentChatList uses bare numeric literals for the map type and the marker colour, so readers have to guess what they mean. Readers should be able to see at a glance which map style and which marker colour are meant, while on-screen behaviour stays exactly as it is.

In showNearbyUsersOnMap the map is configured with setMapType(1), and when markers are built for nearby users the icon comes from BitmapDescriptorFactory.defaultMarker(0.0F). Both values work, but nothing in the code says that 1 is the normal road map or that hue 0 is red. The same pattern of magic numbers shows up in other activities, where ColorDrawable(0) is being turned into Color.TRANSPARENT. So this file should follow suit rather than gain explanatory comments beside the numbers.

I will use GoogleMap.MAP_TYPE_NORMAL and BitmapDescriptorFactory.HUE_RED, since those are the library's own names for these values. The rendering should not change at all, which means both constants must equal the literals they replace. I should confirm that before relying on it. The GoogleMap import probably already exists, given the map field, but it still needs a check. Because nothing behavioural moves, a quick visual check that the map style and the marker colour look the same is enough.